The league/cup standings entity exposes its statistics (draws, goals, goals against, losses, points, games played, wins) as untyped Object values. That makes the standings table awkward and error-prone to build and display. Team name also cannot be set, only read. The stat fields should be plain text values that can go straight into table cells, and the team name should be settable.

Right now LeagueCupStat keeps drawNum, goals, loseGoals, loseNum, score, totalNum and winNum as Object and returns them as Object. Every caller has to guess the runtime type or fall back on String.valueOf. How Gson fills an Object field depends on the JSON, so it probably comes through as a Double or a string. A Double would show as "3.0" instead of "3". rank stays an int and itemType stays as it is. teamName has a getter but no setter, so code that builds or adjusts rows, such as group titles or headers, cannot set it. The fix is to make these stat fields String and add setTeamName.

I could keep Object and convert at each call site, but the neighbouring beans (ScoreDataBean, IntegralBean, MatchEventBean) are moving to String in the same pass. Matching them keeps the display code consistent and lets values be joined like "w/d/l" directly. One edge case is JSON that sends these as numbers. Gson should coerce a number into a String field, but it is worth a check. Missing fields will come back as null, and joining them would print "null". Callers that cast the getter results still need a look. A test should deserialize numeric and string JSON values and assert that the getters return the exact text, e.g. "3" and not "3.0". It should also check that setTeamName round-trips.